The UI classes still log through the old `logging.AppLogger` class. The project is moving to the shared `app.support.Logger` facility, and `ToggleRefreshResultListener` has to follow. Otherwise this screen keeps depending on a logging package that is being phased out. Its debug output must stay exactly the same.

`ToggleRefreshResultListener` is a `RetryableCommand` callback. In both `onSuccess` and `onFailure` it logs a debug line under `CustomFilterActivity.TAG` through `AppLogger.logDebug`. Then it reaches through `refreshListener.task` to the activity and calls `queryCustomSwitchesWithListener(null, task.listener)`. The only problem is the dependency on `logging.AppLogger`. Sibling listeners such as `ToggleTaskListener` and `DeleteResultListener`, along with `CustomFilterActivity` itself, are switching to `app.support.Logger` at the same time. Leaving this class on the old import would stop it compiling once the old package goes away, and it would keep the codebase split between two loggers.

I swap the import and rename the two call sites. The tag, the message text ("onSuccess result=" and "onFailure error=") and the refresh behaviour stay unchanged. I'm relying on `Logger.logDebug` taking the same (tag, message) arguments, which the other converted files use. Its output level should probably be checked against the old logger's. No test needs new logic; a compile plus a check that the callbacks still trigger the re-query is enough.